The tab pages for received and sent documents are created by passing bare integer codes to VBPagerFragment.newInstance, such as 1, 0, 11–14 and 2–10. No name says which list each code means, so misreading or mistyping one silently shows the wrong document list. Each page's meaning should be readable where it is created.

Today VBNBFragment builds its two tabs with VBPagerFragment.newInstance(1) for received and newInstance(0) for sent. The comment has to spell out which number is which. VBDenFragment passes 11 to 14, and VBDiFragment fills arrays of 6 to 10 or 2 to 5. The trouble is that each caller has to know the pager's internal numbering. A swapped or wrong value still compiles and just loads the wrong list. I give each code a named constant on VBPagerFragment itself, next to the code that reads it, such as VB_NB_NHAN and VB_NB_GUI, with the VB_DEN_* and VB_DI_* families for the other screens. I keep them on VBPagerFragment rather than in a separate constants class or the callers.

The values must stay exactly the old integers, because the argument still travels as an int. Whatever VBPagerFragment does with it, and possibly the saved fragment arguments, must still match. Using an enum would touch that serialization, so plain int constants are the smaller step. With the names in place, the VBNBFragment comment no longer needs to quote the numbers. It only has to say the tab order: index 0 is received and index 1 is sent. All three callers change together, and VBPagerFragment needs a look wherever it compares against the raw numbers, so that it uses the same names. A test should pin each constant to its old value, so that received is still 1 and sent is still 0 here.